The shared row-option component in the profile screens is called with different argument names depending on where you look. This file passes `painter` and `optionText`. Other places pass `iconLeft` and `text`, or mix `icon` with `optionText`. Some other shared components, such as buttons, top bars and error messages, have the same mismatch. The component API should settle on one naming, `icon` for the leading image and `title` for the label, and every call site should build against it. The rows must look and behave exactly as they do now.

Right now each option composable here builds a `RowOption` with `painter = painterResource(...)` and `optionText = stringResource(...)`, plus an `onClick`. That covers account, ask a question, math solver, textbook solutions, feedback and the public `HelpCenterOption`. Elsewhere in the profile code the same component is called with `icon` and `optionText`, and for terms and manage subscription with `iconLeft` and `text`. There is one component but three vocabularies. That makes the call sites hard to read, and they cannot all line up with a single signature.

I'm settling `RowOption` on `icon` and `title` and renaming the named arguments at every call site to match. I could switch to positional arguments to sidestep the naming question. I'd rather not: some callers pass `showDivider` in the middle or put the click handler in a trailing lambda, so positional calls would be brittle and less readable. Keeping overloads or deprecated aliases for the old names would carry the same inconsistency forward, so I'm doing a straight rename.

In this file the change is purely in argument labels. The click bodies stay exactly as they are: the activity cast with `moveToAskTab("Scan")` and `moveToAskTab("Math Solver")`, the `isScribd` branch, the feedback event followed by `Apptentive.engage("send_feedback")`, and `openUrl` for the help center. So the behaviour shouldn't move. `HelpCenterOption` is public, so any other caller of it is unaffected, because only its internal call changes. The same naming pass reaches other shared components: the logout button, `ErrorRedButton`, the error banner on the sharing screen, and the white top bar's back-button, divider and icon parameters. Their call sites need updating alongside, and I still need to check for any remaining callers of the old names across the project.

A compile of the whole module is the main guard, since a missed call site fails there. Beyond that, a test should pin each option row down. It should show the same icon and label string as before. Tapping it should still fire the same action, for example the ask and math-solver rows routing to the right tab name, and the feedback row recording its event before opening email.